The 007 login-validity check runs on a background thread and can crash the app when the request cannot be built, for example when the saved channel user is missing or has a null uid or auth. Any such failure should be caught and handled like other check failures, not crash the game.

Right now `run()` reads `ChannelManager.userInfo` and builds the `Request` and its `FormBody` before the try-with-resources starts. Only the call and the response parsing are inside the `catch (Exception e)`. If `user` is null, or `getUid()`/`getAuth()` returns null, the form builder probably throws. A malformed `ChannelHttpUtils.server` would make `url(...)` throw too. Either way the exception escapes the catch and kills the thread, which probably takes the app down.

The smallest fix is to build the request inside the resource expression of the try. Exceptions thrown while a resource is being initialised reach the same catch, so no extra null checks or second try block are needed. The request itself, the "007/token/check" endpoint, the uid and auth fields, and the `Log91` message for code 200 stay the same. A test should run the token check with no logged-in channel user, or with a null uid, and assert that the process survives. It should also confirm that a logged-in 007 route still logs the check result.